The `SearchFiltersUiState` class now lives under the `technology.veltenor.cat.navigation.ui.core.search` package, but this file still imports it from the old `technology.cariad.cat` path. That import no longer resolves, so the file fails to compile. Point it at the new location.

The file imports `SearchFiltersUiState` from `technology.cariad.cat.navigation.ui.core.search`. Since the class moved to the `technology.veltenor.cat` namespace, that import breaks compilation wherever the type is used. The fix is to change this single import to the new package. Nothing else about the type changes, so its usages in the file can stay as they are.

I am not renaming the neighbouring imports. The `SearchComposablesImpl` lambda classes in `technology.cariad.cat.navigation.ui.vw.search` and the `KeyUsageRepositoryImpl` and loyalty imports keep the cariad prefix. Nothing tells me those packages moved, so a blanket prefix rewrite would be a guess. Other files that import `SearchFiltersUiState` probably need the same one-line update, and I will look for them. The check is that the project compiles and that search filter state still reaches the composables correctly.